When the multiple-permission request on the audio profile screen is cancelled, the host profile view model is still flagged as fully granted, so the screen may carry on toward going live with no permissions at all. A cancelled or empty request should grant nothing.

The launcher in MyAudioProfileFragment is registered in a property initializer using RequestMultiplePermissions. Its callback sets getHostProfileViewModel().o to true when every value in the result map is true, and onResume apparently relies on that flag to continue going live. The trouble is that all{} over an empty collection is vacuously true. A cancelled request hands back an empty map, so the flag is set even though nothing was granted. The doc comment currently describes this as acceptable, which it is not.

The fix is to require that the map be non-empty as well as all-true. Comparing the map against the list of requested permissions would be stricter, but the callback has no reference to that array. Non-empty plus all-true already covers the cancel case. I also need to reword the comment so it says an empty map grants nothing. A test should pin three cases: an empty map leaves the flag untouched, a map with any false leaves it untouched, and a map of all trues sets it.